GroupErrorLogHandler, the logging-only error handler for the group-transfer Vuvaa manage screen, implements an unclear interface, c_2 with a method d(Object). It should be a standard RxJava error consumer so it plugs into subscriptions like the app's other error handlers.

Today GroupErrorLogHandler implements k.a.q.c_2 and overrides d(Object). It casts the argument to Throwable and builds an "accept: " message from getMessage() for logging. The constructor takes the GroupTransferVuvaaManageActivity but keeps nothing, and no dialog is dismissed. The interface and method names say nothing, so callers can't tell this is an RxJava error consumer. The sibling error handlers are moving to io.reactivex.functions.Consumer<Throwable> as well, and this one should follow the same pattern.

I'll swap the import, implement Consumer<Throwable>, and rename the override to accept(Throwable). The body stays as it is. The old cast becomes redundant but does no harm, so I'll keep the change small. Wherever this handler is passed to subscribe as the error callback probably needs a check that it still compiles against the Consumer type. A test should feed it a Throwable and assert the log message is "accept: " plus getMessage(), and that no dialog or other UI change happens.